Several methods on EntityBuilder have misspelled names, such as buidCollection, buidGenre and buildBookmarkRespose, and CatalitClient calls two of them. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

EntityBuilder has an overloaded pair named buidCollection. The Document version takes the first element child of the root and hands it to the Node version, and it returns null when there is none. There is also a private recursive buidGenre and a package-level buildBookmarkRespose. CatalitClient calls buidCollection(document) and buildBookmarkRespose(root). The names are plain typos, so the fix is a straight rename to buildCollection, buildGenre and buildBookmarkResponse. I don't want deprecated aliases, because these methods are either private or package-level, apart from the public buildCollection(Document). That one probably has no callers outside the project, but I should check.

The rename has to reach the recursive self-calls in buildGenre and the delegation inside buildCollection. Otherwise the build breaks or the overloads stop resolving. Across the project I still need to search for any other callers, including tests. No logic changes. The null-collection check in CatalitClient that throws LitresConnectionException stays exactly as it is. Existing parsing tests only need their call sites renamed and should otherwise pass unchanged.